The remote-action timestamp and JSON handling are hard to follow. The converters depend on opaque types with unclear names, like dg.Instant and fd.Gson, and read the selected-at time through a bare `.seconds` field. Reading a stored long array passes its arguments to Gson in an order that lands on a different overload than the one meant. Timestamps should use the ThreeTen backport Instant consistently, and long arrays should decode from their stored JSON string.

In Converters, the date type comes from an unclear dg package and the JSON library from an unclear fd package. When a FeedbackAction or GetAction becomes an entity, the epoch seconds are taken from a public `seconds` field. toLongArrayMaybe calls fromJson with the class first and the string second, then casts the result to long[]. Its doc comment admits this resolves to a different Gson overload than the mirror of toJson, which is the string-then-class form. That is a trap rather than a feature. I want the straightforward fromJson(value, long[].class), which needs no cast and can drop the comment. I'll switch the imports to org.threeten.bp.Instant and com.google.gson.Gson and read the time with getEpochSecond().

This only works if the rest moves too. The models' actionSelectedAt changes from datetime.Timestamp to Instant. The entity file imports the backport Instant. RemoteActionSelectionWorker builds the Instant with ofEpochSecond. RemoteActionManager takes an Instant in select and uses Clock.system(ZoneOffset.UTC). The null checks on getActionSelectedAt stay as they are, so a null time still maps to null. A test should round-trip a long array through the to and from converters. It should also check that the stored seconds equal the Instant's epoch second, for both action kinds and for the null case.